The "me" tab in the main screen's bottom navigation opens nothing. Selecting it leaves only the navigation bar, because that tab's screen has not been wired in yet. Tapping "me" should show the menu screen, so users can reach their account and settings options.

In MainActivity, tabFragment maps a bottom-navigation item id to the Fragment it should show. Right now its when expression has only an else branch that returns null. The doc comment says a tab with a null screen shows the navigation alone, so R.id.nav_me falls into that case and the user sees an empty screen. The menu screen now exists as MenuFragment, so the fix is to return MenuFragment.getInstance() for R.id.nav_me. That also needs the import from the view.fragment package. I use getInstance() rather than building a new fragment each time. That matches how the fragment is meant to be obtained and probably avoids duplicate instances when the user switches tabs back and forth.

Every other item id still returns null. A test should select nav_me and check that MenuFragment is the one displayed. It should also select another tab and check that it still shows only the navigation.